The constant passed as the third argument to the panda entity renderer is named for its value, `zeroFloat`, rather than for its purpose. Anyone reading or tuning the renderer cannot tell what it controls. The name should say what it is for, consistently across the mob classes that use it.

In `registerRenderers`, the panda's `RenderLiving` gets its render manager, a `ModelPig` and a third float argument. That float is the static final `zeroFloat`, set to 0f. The third `RenderLiving` argument is the shadow size, so the name only repeats the literal and hides the meaning. Anyone wanting to give the panda a visible shadow would have to know the constructor signature to find the knob. I'll rename it `shadowSize` and keep the value at 0f, so the renderer behaves exactly as before. The panda should still render with no shadow.

The comment above the field says a static final constant is initialised before the renderer is built. That stays true after the rename, so I leave it. The mrpack class follows the same pattern with a `ModelSlime`, and it gets the same rename so the mob classes stay consistent. Other mob classes probably use the same `zeroFloat` pattern and need a look too. The field is private, so only references inside each class need updating. A test would need nothing beyond confirming that both classes compile and that the renderers still get a 0f shadow.